The cache that MapRenderer holds in its `cache` field is named and documented as a cache of map tiles, yet it holds tile requests. The misleading name sends readers in the wrong direction. Its name and comments should say plainly that it caches tile requests, and its behaviour should stay the same.

MapRenderer builds its `cache` field in the constructor as a `TileCache`, a LinkedHashMap subclass in access order, so the eldest entry is the least recently used. The field comment, the constructor comment and the class Javadoc all call it "地图瓦片的缓存", a cache of map tiles. What it actually holds is tile requests, so both the type name and the wording mislead anyone reading the renderer. I could fix only the comments and leave the class name alone. But the type name is what readers meet at every use site, so renaming the class to `TileRequestCache` and moving its file makes the intent clear everywhere.

This is a pure rename. The constructor arguments stay the same (27, 0.1f, true), and so does the renderer back-reference. In MapRenderer I update the field comment, the construction comment and the `new` expression. Other references to `TileCache` in the package probably exist and still need a search. There is no behaviour to test beyond the build compiling and the existing eviction behaviour staying the same.